The list helper used across the app to guard list access says "empty", but call sites also rely on it to treat a missing (null) list as empty. Readers can't tell from the call that null is handled, which invites redundant checks or mistaken assumptions. The helper's name should make the null case obvious wherever it is used.

In this callback, before new history items go into the `WalletHistoryAdapter`, the code drops a trailing item of type 5 so it does not end up in the middle of the list. The guard checks that the adapter is non-null, that `localAdapter.items` passes `ListUtils.isEmpty` negated, and that the last entry from `CommonUtils.getFromEnd(..., -1)` has type 5. That only avoids a crash on a null `items` list if the helper already treats null as empty, and nothing at the call site says so. I should confirm the helper's body still needs that null check. I'm renaming it to `isNullOrEmpty` so the contract is readable at every call. The alternative is adding explicit null checks beside each call, but that is noisier and still leaves the misleading name.

Every caller has to move to the new name in the same sweep. That includes `CheckAvailabilityFragment` and `NitroFindFriendsActivity`, plus other files probably. The find-friends call site also switches which list it reads, which is a separate fix riding along. Here the condition's meaning should not change. A test should pin down four cases: null `items` is skipped without an exception, an empty list is skipped, a trailing type-5 item is removed, and a trailing item of another type stays.